Several job tests repeat the same loop of collecting the links the app opened in the browser until one matches, then picking the last match. Each copy has its own failure message. I want one shared way to wait for an opened page, optionally filtered, so tests are shorter and fail with a consistent, useful message.

In this mobile-bill test, after clicking the pay button I build a mutable list, call app.until and add app.openedLinks() on each pass until some entry contains "/gateway/", then take the last such entry. The same loop appears, with small variations, in the card-to-card, passport, car-toll and vehicle-tax tests. A shared helper file also has a no-filter openedLink extension. The cause is simply that openedLinks drains the started activities on each call, so every caller has to accumulate them itself.

I'll put a single openedLink(match) on AppRun, defaulting match to accept anything, keeping the accumulate-then-last(match) behaviour. Its failure message will list what was opened and the top fragment's name. I'll delete the extension in the helper file, since the member replaces it. Edge case: the no-argument call must keep working for card-to-card. Here, the gateway link still has to be fetched and its text checked for the total amount. I'll probably also make payAtGateway's own fixed-count polling loop use the helper.